The PMR trip-detail screen no longer fits with the code around it. The shared base fragment now expects each screen to expose its view model to it. The detail view model publishes its state under a new name, which the generated binding already reads. This fragment still keeps its view model private and observes the old state property, so it falls out of step. It also carries two identical inline navigation blocks for the two map events. The screen needs to match the base class and view model while behaving exactly as before: each map event opens the map screen once, and detail state changes still render.

Today the fragment keeps `viewModel` as a private `by viewModels` delegate and wires three observers in `attachObserver`. `navigateToGeoMapLiveData` and `navigateToMapLiveData` each use an `EventObserver` lambda that calls `findNavController().navigateSafe` with `openMapMisViajesFragment(mapNavigationArgs(it))`. The two lambdas are character-for-character the same. `detailUiModel` is observed with a plain `Observer` that forwards to `handlePmrDetailState`. The base fragment now wants the view model as an overridable member. Other fragments such as the multiple-boarding-pass screen switch to `override val viewModel` in the same way. So a private property here would no longer satisfy or agree with the base declaration.

The state source moves as well. The binding implementation now reads `viewModel?.pmrMisViajesUiModel`, so the fragment has to observe that property and drop `detailUiModel`. Otherwise the fragment and the layout would follow different LiveData.

I am folding the three callbacks into one handler type, `PmrDetalleUiHandler`. It takes the fragment and an integer selecting the behaviour: 0 for the geo-map event, 1 for the map event, 2 for state rendering. The two map events stay separate sources but share one code path, instead of two copies of the navigation call. The navigation call then leaves this file, which is why the `navigateSafe` import goes. The handler probably still ends up in `handlePmrDetailState` for mode 2. I need to check that it keeps calling that, and that it still uses `navigateSafe` for the map modes. Bare integers are easy to mix up, so each call site must pass the right one.

Edge cases: the map events must stay wrapped in `EventObserver` so each is consumed once and returning to the screen does not navigate again. State must still be observed on `viewLifecycleOwner` so nothing is delivered after the view is gone. A test should fire each map event and check that the map destination opens exactly once with the expected arguments. It should then recreate the view and confirm there is no second navigation. Finally, it should post a state through `pmrMisViajesUiModel` and check that the screen renders it.